The crash reporter's log-writing path calls a file helper from the blankj utilcode library through an unreadable class and method name, ILIlII1IL1.LI1Iiiil. This hides the intent of ensuring the log file exists before writing. The call should read as the library's descriptive file utility so maintainers can follow it.

In CrashReporter, the logging block builds a path under the external storage directory and AppConfig.logFolder and wraps it in a File. It then calls ILIlII1IL1.LI1Iiiil(logFile) before opening a FileOutputStream in append mode and writing the crash text. From how it is used, that helper probably makes sure the file and its parent folders exist. Nothing in the name says so. I plan to point the import and the call at FileUtils.createOrExistsFile, the library's intent-revealing equivalent. The stream opening, writing and flushing stay as they are.

Before switching, I need to confirm that the referenced class really is FileUtils and that LI1Iiiil matches createOrExistsFile(File). A lookalike such as createFileByDeleteOldFile would truncate existing logs, and that matters because the stream appends. The StringDecryptor.decrypt calls in the path stay untouched. Other files that import the same unclear class probably need the same rename, so I will search for it. A test should check two things: writing a crash message creates missing parent folders, and a second write to the same file appends to it rather than replacing it.